The save-button hint on the add/edit contact screen is built with a helper whose class and method names (i_2, b, d, e, f, g) are unclear, so nobody can tell what each call does or safely change it. Please express the hint through the showcase library's readable builder. Users should see the same hint as now: same target, text, theme colour, rectangle shape, one-second delay and show-once behaviour.

Right now the activity builds the hint through an i_2.b builder. It sets the target to addButton and the content text "Save your contact name and number.", and takes the colour from R.color.showcase_color through ResourcesCompat. It also applies a 1000 delay, registers "sequence_05" and calls a show step. The remaining calls are only single letters. I read them as: c() is dismiss on touch, g() is the rectangle shape, f() is the single-use key and e() is show. That is the same pattern the intruder, ATM detail and ATM list screens follow in their own versions of this hint. I plan to switch all of them together to MaterialShowcaseView.Builder. Mixing both forms would leave the unclear helper in place for only some screens.

The detail that matters most is keeping the single-use key exactly "sequence_05". If the key changes, users who already dismissed the hint would see it again. The 1000 delay, the rectangle shape and the themed colour also have to stay. Here I only need to swap the i_2 import for MaterialShowcaseView. A test should check that the hint points at the save button, appears once per install under "sequence_05", and goes away on touch.